The category tree node metadata message carries no data. Whatever the server sends for it lands in unknown fields, and the app cannot read it. The backend schema now defines two fields on this metadata. Tag 1 is the category group, an enum. Tag 2 is a boolean that says whether the node should show as a vertical tile. The client needs both as typed, optional properties so category screens can group nodes and choose the tile layout. They must round-trip on the wire, take part in equality and hashing, and appear in toString. Related messages in the data model are gaining fields at the same time.

Today CategoryTreeNodeMetadata holds only unknownFields. Its equals, hashCode and toString look at nothing else, and copy takes only unknownFields. The adapter's encodedSize counts just the unknown bytes, and both encode paths just write them. decode sends every tag to readUnknownField. So a server that sets the category group or the vertical-tile flag gets its data kept opaquely, and re-encoding passes it through, but nothing in the app can act on it. The file already imports WireEnum, which suggests the nested CategoryGroup enum and its ADAPTER probably exist already. I should confirm that before relying on CategoryTreeNodeMetadata.CategoryGroup.ADAPTER.

I add two constructor properties before unknownFields. categoryGroup is a nullable CategoryGroup annotated as tag 1 with the enum's adapter. showVerticalTile is a nullable Boolean annotated as tag 2 with ProtoAdapter.BOOL. They stay nullable with null defaults because the message is proto2 (Syntax.PROTO_2 in the adapter), so absence is meaningful and must differ from false or from the enum's first constant. Existing callers use named or trailing unknownFields, so putting the new parameters first keeps them compiling. The one exception is the positional call inside copy, which I rewrite anyway.

Every part of the message has to learn about the fields together, or it drifts out of step. equals compares both fields. hashCode folds them in with the usual multiply-by-37 step. toString lists each only when it is non-null. copy takes both with the current values as defaults. In the adapter, encodedSize adds encodedSizeWithTag for each field, and the forward ProtoWriter path writes tag 1, then tag 2, then the unknown bytes. The ReverseProtoWriter path must do the mirror image: unknown bytes first, then tag 2, then tag 1, so the final byte order matches the forward writer. I am matching the pattern the sibling messages use, such as ProductOption, LayoutElement and CartItemIssue gaining fields, rather than inventing a different shape.

In decode, the tricky case is an enum number this client does not know. I wrap the tag 1 read in a catch for ProtoAdapter.EnumConstantNotFoundException. On that exception I call reader.addUnknownField with FieldEncoding.VARINT and the raw value, so the unrecognised value survives in unknownFields instead of failing the whole message or vanishing. categoryGroup stays null in that case. Tag 2 decodes directly with BOOL. Other tags still fall through to readUnknownField, and the result is built with named arguments.

redact stays as copy(unknownFields = ByteString.EMPTY). Neither new field is marked redacted, so both are kept, which seems right for display metadata. I also still need to look at where these nodes are consumed. The two new properties only pay off once the category screens read them, and anything that builds this metadata for previews or fakes might want to set them.

A test should encode a message with both fields set, decode it, and assert equality. It should also check encodedSize against the real byte count, and that the reverse and forward writers produce identical bytes. A second case decodes bytes whose tag 1 holds an unknown enum number. It should expect categoryGroup to be null and the value to be kept in unknownFields, so that re-encoding reproduces it. A third case checks that an empty message still decodes with both fields null and that toString shows neither.